The constructor of CompletedOperationsPanel sizes its table using local variables with misspelled names, "preffredTableHeight" and "prefferedTableWeight". The second also says "weight" when it means width. The names should be spelled correctly and describe what they hold, so readers aren't misled. Behaviour must not change.

The constructor holds two local ints, 200 and 400, and passes them to setPreferredScrollableViewportSize through a new Dimension. Dimension takes width first and then height, so the 400 value is the width. Its name, prefferedTableWeight, misspells "preferred" and says "weight" where it means width. The height variable is misspelled as well. Someone reading "weight" could wonder whether the arguments are in the wrong order, even though they are passed correctly.

I'll rename them to preferredTableHeight and preferredTableWidth and update the single call that uses them. The argument order and the values stay the same. I considered inlining the numbers straight into the Dimension, but named locals read better here, so I'm keeping them. Both variables are local to the constructor, so nothing else depends on their names. A test could at most check that the table's preferred scrollable viewport size stays 400 by 200. Compiling the class confirms the rename is complete.